TitleAdapter finds its required title view through an unclear helper, o_2.U0, imported from io.ktor.utils.io. That ties a plain list adapter to a networking package. Its constructor also takes an ActionDispatcher, when the adapters it sits beside are moving to ordinary function types. The adapter should look up views with the standard view-binding lookup. Its click callback should be an ordinary Kotlin function, so it reads and composes like the adapters around it.

onCreateViewHolder in TitleAdapter inflates the item layout and casts the result of o_2.U0(view, id) to a nullable TextView. If that result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it comes from a ktor package. ViewBindings.findChildViewById from androidx.viewbinding is the library call meant for this lookup. It also returns null when the child is absent, so the existing elvis throw still names the missing resource ID. I pass View as the type parameter and keep the TextView cast.

The related adapter ImageItemAdapter already takes a plain function type, and SelectableAdapter is moving to one. So I change onItemClick to (Any?) -> Any?, matching SelectableAdapter, rather than keeping ActionDispatcher. Callers that build TitleAdapter probably pass a dispatcher today, and each one needs a look to confirm it now passes a lambda. The ActionDispatcher import may become unused. A test should check two things: inflating a layout that has the title view yields a holder, and a layout missing that view throws with the resource name in the message.